The banner placement model class is named BannerAd2, which says nothing about what it represents, and it is being renamed across the project. This placement list adapter still casts to and mentions the old name, so it must follow the rename and keep building banner presenters.

When no panel exists yet, the adapter picks one from tpnPlacementMetadata.type. For a BANNER placement it casts placementStateObservable to BannerAd2 and wraps it in a BannerAdPresenter. Anything else is cast to FullscreenAdItem and given a StatusViewHolder. The cast only holds because AdListMessageHandler builds the matching object for each BANNER entry. Once that handler builds NetworkInstanceHandle instead, and BannerAdPresenter's constructor takes a NetworkInstanceHandle, this cast has to name the new type or the code will not compile. I also update the comment that states the cast rule. Java has no type alias, and keeping BannerAd2 as a thin subclass would split the model in two. A straight rename is cleaner.

The early return of a cached buttonPanel and the non-banner branch stay as they are. The same rename has to reach ViewStateObserver, NetworkStatusFragment's destroy loops, BannerClickListener (where the fetch call becomes readinessChecker.loadBanner) and BannerAdPresenter itself. A test should check that a BANNER metadata entry yields a BannerAdPresenter with no ClassCastException, and that other types still yield a StatusViewHolder.